When a claim is sent from the trend upload screen and the success dialog is up, turning the device breaks the dialog. After the screen is recreated, the dialog should come back still showing the claim's pk. Pressing okay should close the new screen. Today a user who rotates at that moment does not get this working confirmation, and the flow does not finish as it should.

UploadSuccessDialog holds its Context and ReceiptEvent in final fields that are set only through a two-argument constructor. When the activity is recreated, the fragment manager restores the dialog through a no-argument constructor, and the class has none. Even if it had one, the fields would be empty, and the stored context would belong to the destroyed activity. So the okay button's cast to CloseListener would target the wrong screen. I want the dialog to keep only the pk, in its arguments bundle, and to read the activity from requireActivity() at the moment onCreateDialog runs. I am adding a public no-arg constructor that calls setCancelable(false), so the restored dialog still can't be dismissed by a tap outside it. I am keeping the existing two-argument constructor so that current callers stay unchanged. The alternative of keeping the fields and re-injecting them after a restore would need the activity to find the dialog and wire it up again. Storing the pk in the arguments avoids that.

The test sends a trend claim and waits for the "uploadSuccess" fragment. It then calls recreate() and looks the dialog up again on the new activity. It should check that the restored message still contains the server's pk, and that clicking button1 finishes the recreated screen rather than the old one.